In right-to-left layouts, the system window insets end up on the wrong sides of views that use this insets listener. The left inset is applied as start padding, which is the right side under RTL, so content can sit under a cutout or navigation bar. The left inset should always pad the physical left edge, and the right inset the physical right edge, whatever the layout direction.

Today onApplyWindowInsets passes getSystemWindowInsetLeft and getSystemWindowInsetRight to setPaddingRelative. That call treats its first argument as start and its third as end. The insets, though, are absolute screen sides. In an LTR layout the two agree, but under RTL start is the right edge, so the padding is mirrored. The left cutout or bar inset ends up on the right, and the content is left uncovered on the side that needs it. The header comment already makes the same relative-padding claim, so it needs correcting too.

The simplest fix is to call setPadding, which takes absolute left, top, right and bottom. I'll keep getPaddingTop and getPaddingBottom unchanged, and still return the insets untouched. Translating left/right into start/end based on getLayoutDirection would also work, but it adds code for no gain. A test should set an RTL layout direction with asymmetric left/right insets and check that getPaddingLeft equals the left inset.